When an app test fails, its output shows only the errors the app logged, so it is hard to tell which screen the test was on and what it showed. Failed tests should also print each launched activity still there, with its destination and visible texts. The base class should also stop clearing the snackbars' queue after each test.

Right now the base class's failure watcher prints the collected Timber errors and nothing else. Its endProcess step clears Picasso's singleton and also reaches into SnackbarManager's static field by reflection. The KDoc explains that reset: a snackbar still current from the previous test would hold back the next test's first one, because the paused clock never lets its exit animation end. When a test fails on an assertion about what a screen shows, the logged errors rarely explain it. What I actually want is the state of each activity still launched. AppHost already keeps the launched activities and can work out their destination and texts. So I am adding a screens helper there that formats one line per activity. It wraps destination in runCatching, since an activity may not resolve to one. The watcher's failed override prints these lines after the errors.

I am removing the snackbar reset and the KDoc's explanation of it. The reflective hook on a Material internal is fragile. I still need to check whether anything else now covers the cross-test snackbar case. A test that fails on purpose should show the screen lines in its output.